The record configuration call crashes when JavaScript gives it no params object. Calling it without params should just reset the shared record config and return. Separately, the compress editor keeps its decoders alive after the page's module is torn down, so destruction should release it.

Right now the teardown path in TXUGCModule clears the event callback on VelrotorEventManager and stops there. mTXVideoEditer stays alive, and the compress editor holds its decoders until release() is called. So I release it during teardown, after the callback is dropped. Then I null the field, which keeps a second teardown or any later use from touching a released editor. The null check covers the case where no compression was ever started.

The record-config method clears UGCKitRecordConfig and then calls params.containsKey directly. Its comment even says params must not be null, yet nothing enforces that. In UGCPageModule I substitute an empty JSONObject, because its handling continues after the keys. Here everything after the clear is just key copies, so returning right after the clear is simpler and has the same effect: a reset config. The clear stays first on purpose. Tests should check that a null params leaves the singleton cleared without throwing, and that teardown releases the editor once and tolerates a null one.